The fullscreen ad callback for the AdMob interstitial does not use the Google Mobile Ads SDK's own callback type and method names, so it is unclear whether the SDK ever calls it. It should hook into the real dismissed, failed-to-show and showed events, and queue the next ad load on the main thread after a dismissal.

Today FullScreenAdCallback extends a class called a.d and overrides f, h (taking an s0.a_2) and j. Only the comments tell me which is dismissed, failed-to-show and shown. The other AdMob pieces are moving to the SDK's named types: AdMobAds now holds an InterstitialAd, initialises through MobileAds, and the mediation adapter takes an AdError. If this callback keeps the unclear base and names, it will not line up with the ad it is attached to. So I will subclass FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Real override signatures also mean the compiler catches any mismatch, which renaming the old methods would not.

On dismissal the code currently launches startLoad in app.appScope with app.launchContext. AdMobAds is moving its work to app.mainScope, and SDK ad loading probably expects the main thread, so I will launch in mainScope with Dispatchers.Main. A test should check that a dismissal queues exactly one startLoad on the main dispatcher, and that the shown and failed-to-show events write their log lines under adMobAds.logTag.